The class every Word-binary reader takes as its file-information block is still called DocumentStreams. The name hides what the type is, namely the parsed FIB with nFib, tableSet97 and fcLcb97. I want it named for what it is, with StyleSheetReader and every other reader, writer and caller using the new name, so the code reads plainly and can be searched by that name.

StyleSheetReader.read takes the FIB as a DocumentStreams. It pulls tableSet97.stylesheet from it and asks DocumentStreams.isWord97Family about fib.nFib, and twice about context.position, to decide whether to read the extra attribute word, whether bOffsetStd starts set, and when to reset paragraph properties 1090 and 1240. The same type runs through BookmarkTable, StringTable, FontTable2, PieceTableReader, TableBorders, RecordTable, DopCodec, CharMapEntry, ByteAttribute, IndexedBytesRecord and DocumentLoader, and all of them use it as the FIB except DopCodec, CharMapEntry, ByteAttribute and IndexedBytesRecord, which only call its static isWord97Family.

I am renaming the type to Fib rather than adding a wrapper or an alias. A second name for the same thing would leave half the code on the old one. So this is purely mechanical. Parameter types and the static isWord97Family and isOldFormat calls change, while fields, arguments and every condition stay the same. Any file I miss will fail to compile, so the build is the main check. It is probably also worth making sure no reflection or string-based lookup uses the old class name. The existing parsing tests should pass unchanged, and in StyleSheetReader a Word97-family and a non-97 stylesheet should still parse the same way.